The order-response callback in the Baidu pay channel writes its trace lines (return code, error message, pay child channel) through `b_2` in the `android.support.v4.app` package. It is unclear what `b_2.c` does. These messages should go through the standard Android logger instead, so they are readable in logcat and don't depend on that helper. The same cleanup is happening in the other pay channels.

Right now `onCallback` casts the incoming object to `OrderMsgResponse`. It then logs three lines through `b_2.c` under `BaiduPayHandler.TAG`, builds the event parameter map and continues. Nothing about the behaviour is wrong. The problem is that logging goes through a class whose name says nothing, sitting in a support-library package. That makes the output hard to find and understand. I'll swap the import for `android.util.Log` and use `Log.i` for all three calls. The other channels (sms, tenpay, uppay, alipay, weixin) and `DeviceInfo` map `b_2.c` to `Log.i` and `b_2.a` to `Log.d`. Matching that keeps log levels consistent across channels, where a private wrapper would just be one more unclear helper.

The tag and message strings stay exactly as they are, so existing log filtering keeps working. The cast and its `ClassCastException` comment stay too. Other callers of `b_2` probably still need a look before that class can go. A test can check that the callback still fills the "code" event parameter from `getRetCode()` and still tolerates a null pay child channel in the log concatenation.